Requests signed by RequestSigner are rejected by the server. There are three causes. The signature is sent in Java's DER encoding, but the verifier expects the raw JOSE form for ES256. The signed path drops the "?" before the query string. The published proof-key X and Y coordinates sometimes come out at the wrong length. Signed requests need to verify reliably, including those with query parameters.

Right now `sign(timeStamp, signature)` wraps whatever the inner `sign` returns. That is the ASN.1 DER output of the JCA ECDSA signer, which has variable length and carries sequence and integer headers. A JOSE-style verifier wants r||s as fixed 32-byte halves. The project already has `JoseStuff.DERToJOSE` with an `ECDSA256` algorithm type, so I convert there instead of writing my own ASN.1 parsing. `generatePayload` concatenates `uri.path + uri.query` with no "?". Worse, when there is no query, `uri.query` is null and Kotlin's string concatenation appends the literal "null", so the signed path is wrong either way. I add the "?" only when the query is non-null and otherwise use the path alone. The header size is computed from `path.length`, so it follows automatically.

For the proof key, `BigInteger.toByteArray()` is two's-complement. If the high bit is set, it prepends a 0x00 byte, giving 33 bytes. If the coordinate has leading zero bytes, it returns fewer than 32 bytes. A small helper fixes each coordinate to 32 bytes: it takes the low-order bytes, which strips the sign byte, and left-pads with zeros. Tests should check the following. The signature portion is 64 bytes. Paths with and without a query are signed as "path?query" and "path". X and Y always decode to 32 bytes, including coordinates with the high bit set and ones with leading zeros.